The eye-placing cutscene at the End portal should keep its documented rhythm. The second eye goes in 1.85 s after the player's own eye. Each later eye comes 0.15 s sooner, down to a 0.4 s floor. Today the gaps are measured in whole ticks and the 0.05 s steps are summed as floats, so some gaps come out a tick longer than the rule says, and the test has to hard-code that drift. The timing should follow the stated rule at any step size. It should not depend on the 20 Hz tick or on float rounding.

Right now the placement test in WorldRulesTest runs the game tick by tick until each eye appears and compares the gaps with a fixed list. That list, 38, 35, 32 and so on, carries the float error from adding 0.05 s steps, which is why a gap like 38 sits where the rule gives 37. The rule itself is plain: 1.85 s, then 0.15 s less per eye, never under 0.4 s. At a 0.05 s resolution it cannot be checked without picking up that rounding. I want the test to state the rule itself, not a snapshot of the accumulated error.

So after the first eye and 31 ticks (1.55 s), the test calls EndPortalCutsceneHandler.tick(mc, 0.01f) directly and counts 0.01 s steps until each eye lands. The expected count is max(40, 185 − 15·(eyes − 2)). For the first gap it is reduced by the 155 steps the ticks already covered. A tolerance of one step absorbs the float edge at each threshold. The cap of 300 steps stops the loop from spinning forever if an eye never comes. This only works if the handler's timing is driven by the delta it is given and not by counting ticks, which is probably what the handler now does. It still needs a check that nothing else in it assumes fixed 0.05 s steps. The end of the test, tick(28) and the END_EYE_PLACE check, stays as it is.

Other timing tests move with this. In aSecondDimensionChangeWithinASecondIsDropped I add a 50 ms real sleep between the two dimension changes. That is probably because the one-second guard reads elapsed wall-clock time, and the sleep keeps the second change well inside the window without both landing at the same instant. In JobsTest the out-of-eyes wait and the fade timing need their tick counts adjusted to fit the same model.